The gcloud account-picker helpers do not build against the current shared libraries. They still import the custom list cell renderer, notification utilities, and EDT/Swing threading helpers from the old coreUi packages. They also read the active gcloud user as a property. The account combo box, its add-account flow, and the refresh path should compile and behave as before on the common library packages and the current auth manager API.

GcloudUiComponents imports CustomListCellRenderer, NotificationUtils, executeNotOnEdt and invokeAndWaitSwing from com.intellij.bigdatatools.coreUi. It reads GcloudAuthManager.getInstance().activeUser in two places: after adding an account, to preselect it, and at the end of refreshing the account list. The shared code now lives under com.jetbrains.bigdatatools.common, and the auth manager exposes getActiveUser() as a method instead of a Kotlin property. The GCloudUiSettings call site is moving the same way, from status to getStatus(). So this file no longer resolves.

The notification helper lives as RfsNotificationUtils in the rfs util package. I import it aliased as NotificationUtils so every existing call site in the object stays untouched. That seems better than renaming usages throughout, though I still need to check that RfsNotificationUtils offers the same method signatures. The other three helpers move one for one. Behaviour should not change: after addAccount the combo still selects the active user if there is one, and refresh still repopulates and selects it. A test should pin down that after a refresh the combo holds the gcloud accounts with the active one selected, and that on failure the list is emptied rather than left with old accounts.